The address-list test that deletes a saved address no longer matches the app. On the address list, the "删除" (delete) action now sits in a swipe menu on each row. The test taps that text straight away, as if it were always visible. The test should work the way a user does: swipe the row left to reveal the menu, then tap delete, and still see the stored address removed.

Right now the test reopens the address list and waits for "林小晓" to appear in the RecyclerView. It then calls tapText on row 0 for "删除" and waits for the stored list to be empty. The delete action is now behind a swipe menu, so tapping the text without opening the menu first doesn't match what a user does. The row has to be swiped open before the tap.

I'll add a small helper that sends a synthetic horizontal gesture to the RecyclerView. It is a sequence of MotionEvents: DOWN near the row's right edge, a short MOVE to get past touch slop, a MOVE far to the left, then UP. Each event goes at the row's vertical centre, and event times step forward by 50 ms each. I send it to the list and not to the row because the swipe handling probably intercepts at the RecyclerView level. That still needs a check against the swipe component. The rest of the test stays the same: after swiping, it taps "删除" and asserts that stored becomes empty, which is what proves the deletion reached the server stub. The other mine tests are being reworked for the contract flow separately. They don't touch this file.